When the hub feed is expanded while its source is still loading pages, building the rows can fail partway. The list is left holding only the hub rows, which the RecyclerView does not expect. Expanding the feed should always produce the full set of rows, even while more pages are arriving.

In HubAdapter, when showFeed is set, the rows are built by passing source.getItems2() straight to createItemViews and then through applyLayoutFlags. The source appends its pages from a background thread, and the comment I'm adding names ResponseMapper as the place this happens. If a page lands while createItemViews is walking that list, the iteration throws. By then the section row has already gone into rows and rangeStart is set, but no feed rows follow. The adapter is left with hub rows only, and the RecyclerView was never told about that state.

The smallest fix is to iterate over a snapshot, new ArrayList<>(source.getItems2()). Items appended after the copy simply show up on the next rebuild. The copy itself still walks the live list, so a race can happen there too, only in a much shorter window. A fully synchronized list in the source would be the complete fix, and it needs a look. A test should expand the hub while the source list grows concurrently and check that no exception is thrown and that the rows hold both the hub rows and the feed rows.